Serializing an Avp fails whenever it holds raw bytes or a value backed by a ByteBuffer. ByteBuffer is not Serializable, so Java serialization throws and the AVP cannot be cached, replicated or sent between nodes. Avp objects should serialize and deserialize cleanly in all cases and come back with the same bytes, the same value and the same attribute.

Today writeObject calls defaultWriteObject, which writes the serializable fields `bytes` and `value` as they are. When `bytes` is a ByteBuffer, or `value` happens to be one, serialization throws NotSerializableException. The attribute is already handled separately: its code and vendor id are written as ints and looked up again with Attribute.getByCode on read. I could make the fields transient and write extra data by hand. Using putFields/readFields lets me keep the same field names but write byte arrays in them, so the stream stays keyed by field. On read, a non-null `bytes` gets wrapped back into a ByteBuffer. `value` is wrapped only if it arrives as a byte[], so other value types go through unchanged.

When copying, I read from the buffer's remaining region using a duplicate. That way the live buffer's position is not moved during serialization. Null buffers become null arrays and come back as null. One catch: a value that really was a byte[] comes back as a ByteBuffer, so I probably need to check whether any value type is stored as byte[]. The field types in the class declaration also need a look, since the declared type affects how the stream handles these fields. A round-trip test should pin down equal bytes and value for a ByteBuffer-backed AVP, a non-zero buffer position, null bytes, and the attribute restored.